The fields inherited from BaseMusicPanel still use Hungarian "m" prefixes (mListView, mAdapter, mTagClickListener), which clashes with the plain naming used elsewhere. Drop the prefix here as well so MusicPanelFragment compiles against the renamed base class and reads consistently.

MusicPanelFragment's onCreateView inflates fragment_shot_music_layout and wires up the ListView and MusicAdapter. It does this through fields it inherits from BaseMusicPanel, and those fields carry the "m" prefix. BaseMusicPanel is having that prefix dropped, probably along with other classes, so this subclass will stop compiling unless its references change too. The fix is a straight rename. mListView becomes listView, mAdapter becomes adapter, and mTagClickListener becomes tagClickListener.

I keep the order as it is. The tag listener is still set before the adapter is attached, and the inline comment says that on purpose, so I only update the names in that comment. A local-variable workaround or an alias would leave the fields mismatched, so I rename them directly. Every other subclass of BaseMusicPanel still needs a look for the old names. A test should inflate the fragment, check that the list has a MusicAdapter, and check that the tag and item click listeners are attached.